In AddResourceMembersInjector, the group provider injection uses the vague names providerProvider and setProvider, while the field it fills is groupProvider. The names should say "group provider" so they match the field and the other setters, and readers don't have to guess what is being provided.

Today the injector keeps a Provider<GroupProvider> called providerProvider. injectFields passes its value to a static setProvider, and that assigns instance.groupProvider. The neighbouring members follow a clear pattern: apiServiceProvider goes to setApiService, and userProvider goes to setUser. The GroupProvider slot breaks that pattern, so "provider" reads as generic. I'll rename the field to groupProviderProvider, the setter to setGroupProvider, and its parameter to groupProvider. That lines them up with the target field. The doubled word is awkward, but it follows the existing "<name>Provider" convention, so I'd rather keep it than invent a new scheme.

setProvider is public static, so every caller has to change too. DaggerResourcesComponent calls it with appComponent.getGroupProvider(), and I'll update that call. I'll also search the project for any other uses, probably in tests. Behaviour should stay the same. A test should check that injecting an AddResourceActivity still sets groupProvider to the instance supplied.